The login listener base class keeps its LoginDataWriter in a field and constructor parameter called `dataProvider`. That name suggests something that supplies data, but the object writes login state. The name should say what the object is, so subclasses read clearly and nobody mistakes it for a read-side provider.

Right now AbstractWebRequestListener takes a LoginDataWriter through its constructor and stores it in a protected field named `dataProvider`. Subclasses such as AuthenticationLoginListener reach it under that name, for example when calling `markAsLogged()`. "Provider" implies reading, which is backwards for a writer. I want the field and the constructor parameter both to be `loginDataWriter`, matching the type. That is the least surprising choice, and it also fits the naming of the sibling `loginResultWriter` field. This is purely a rename with no behavioural change.

The field is protected, so every subclass that touches it has to change too. AuthenticationLoginListener needs its constructor parameter, its super call and its `markAsLogged()` call updated. Any other subclasses probably need the same edit. Because the field is protected, any code in the same package that uses it would also need a look. The compiler will flag anything I miss. There is no new logic to test, so the existing tests compiling and passing is the check that matters.

While I'm doing naming cleanup, I'm also renaming `paramContext` to `context` in the StatisticsPreferences constructor.